Theming code currently reaches the same tinting and theme-background helpers under several different names. ImageTintUtils has setTintedImage and tint, and ImageLoader has getBackgroundResource, getBackgroundResId and getButtonBackgroundResource. Each dialog, fragment and activity picks whichever it likes, so readers can't tell whether these do the same thing. We want one consistent name per operation used everywhere, with theming behaviour unchanged.

Today the playlist dialog's theme method tints imgRemove and imgRename through ImageTintUtils.setTintedImage. It sets the backgrounds of relativeBackground and txtCancelDialog from ImageLoader.getBackgroundResource, keyed on ThemeColors' icon name. The sort dialog does the same work through tint and getBackgroundResId, and the blur dialog through tint and getBackgroundResource. The album-artists fragment uses getButtonBackgroundResource with the wallpaper URL. These names all seem to take a key plus context and return a drawable id, or take an ImageView plus drawable and tint it. That should be checked in the helper classes before I fold them together. The cause is drift, not a behavioural bug. I'm settling on tintImage and getDrawableId because those names describe what the calls return or do, rather than where the result happens to end up.

I keep the call sites' arguments exactly as they are. The blur dialog still keys on getFontName, and the fragment and player activity still key on getWallpaperUrl. Only the method name changes. The old helper names have to go from ImageTintUtils and ImageLoader, and every other caller in the project needs updating. If the old variants actually differ, for example in tint colour or in how they fall back for an unknown name, the merge would quietly change behaviour, so I need to compare their bodies first. A test should pin down that getDrawableId returns the same resource id the old helpers returned for a known theme name, and that tinting still applies the theme colour.